In the command builder, the Javadoc that describes listing the CloudPoint plugins sits above buildDiscoverCloudPointPluginCommand, the method that discovers a single plugin. The method that actually lists plugins has no documentation. Readers and doc tools are misled, so the comment should describe the right method.

The comment block says "build list the plugins of cloud point command". It has one @param, hostName, and a return of "command for listing the cloudpoint plugins". Right now it sits directly above buildDiscoverCloudPointPluginCommand, which takes hostName, cpPluginInfo and masterServerName. The next method, buildListCloudPointPluginsCommand, has nothing above it. Judging by the wording and the return text, the comment belongs to the listing method and probably ended up one method too high. The Javadoc on the discover method is therefore wrong, and the list method looks undocumented.

The smallest fix is to move the block unchanged so it sits above buildListCloudPointPluginsCommand. I could also write a new comment for the discover method, but I don't want to guess what it does beyond its signature. I could fill in a @param for masterServerName too, but that widens the change. Nothing here touches behaviour, so no test is needed; checking the generated Javadoc is enough. The debugPrint label "buildPluginListCommand" does not match the method name, and I am leaving it alone.